The startup helper in AppStart launches the app's launcher activity under Robolectric and prints its action bar title and view tree. It breaks now that the app's activities are AppCompat activities. The platform action bar it asks for is probably absent, and the title lives on the support action bar. It should keep printing the launcher screen's title.

AppStart resolves the launcher activity from the package manager and builds it with Robolectric. It then prints activity.getActionBar().getTitle() before dumping the content view. The activities now extend AppCompatActivity and set their titles through getSupportActionBar(). The tests for GivenPresentActivity, SaveTaskActvity_Name and EnlistedTVModels already read the title that way. With an AppCompat theme the framework action bar is most likely null, so the helper would throw or print the wrong thing.

The launcher class is only known by name at runtime and is built as a plain Activity. So I cast it to AppCompatActivity to reach getSupportActionBar(). That assumes the launcher is an AppCompat activity. It probably is, but if not, the cast fails loudly, which is fine for a debug helper. The support bar could also be null if the launcher's theme has no action bar. That still needs a look. The helper itself needs only the new import beyond the cast.